In BaiduJavascriptInject, the field holding the injection polling timer's subscription is called `disposed`. That reads like a boolean state flag, not a handle to the running interval. It should get a name that says what it holds, so the timer start and stop logic is easier to follow. Behaviour must not change.

The class keeps the subscription from `Observable.interval(500, TimeUnit.MILLISECONDS)` in a nullable `Disposable` field named `disposed`. The timer-start path assigns it. `stopTimerInject` disposes it, nulls it and clears `isStartTimerInject`. Because the field sits beside real flags like `homeInjectSuccess` and `isStartTimerInject`, a reader could take `disposed` to mean "has already been disposed." I'm renaming it to `timerDisposable`, which says it is the handle for the polling timer.

This is a rename only. Assignment, disposal and nulling stay exactly the same. The field is private, so the only references are the assignment in the start path and the two lines in `stopTimerInject`. All three have to be updated together, and no other file is affected. No new test is needed. Any existing test of start, stop and restart should still pass unchanged.